When a time log is deleted on the phone, the deletion never reaches the server. After the next sync, the server still has the record as active, so the log reappears on the user's other devices and in server-side data. A deletion made locally should sync up like any other local edit, so the server ends up with the record archived.

Deleting a log locally through the time log DAO appears to mark the row archived and dirty instead of removing it. The sync reads pending local changes through `findDirties`, and that query currently filters on `archived = 0 AND dirtyFlag = 1`. So a row that becomes archived drops out of the dirty set, and its archival is never uploaded, even though it is still dirty. The fix is to drop the `archived = 0` condition so that every dirty row for the user is collected, archived or not. I am not adding a separate query for deleted rows, because the sync already sends the archived field along with the rest of the record. I still need to check the other callers of `findDirties` to make sure none of them expect only live rows.

The new test in SyncWorkerTest signs up on a simulated second device and signs in on the phone. It inserts a `TimeLog` and waits until its dirty flag clears, so the server has the log. Then it deletes the log and polls `pomodoroSyncLocal` with a 60-second await until the pomo nodes are exactly one entry with `archived` set to true. That checks that the archival propagates and that no duplicate record is created.